The batch return settings screen for normal returns builds its date picker through classes in the pickerbuilder and pickerlistener packages and calls them through short, unclear method names. The rest of the project is standardising on the com.bigkoo.pickerview builder and listener API, and the view field here already uses that library's TimePickerView. Move this screen onto that API so it compiles with the rest of the app. Behaviour must stay the same: tapping the start or end field opens a year-month-day picker, and the finish button fills in the correct field.

Today the activity holds a pickerbuilder.TimePickerBuilder and implements pickerlistener.OnTimeSelectListener and pickerlistener.OnTimeLayoutListener, but its timePickerView field is already typed as com.bigkoo.pickerview.view.TimePickerView. Every interaction goes through one-letter methods. Each date field's click handler hides the keyboard, sets pickTarget to 0 or 1, calls H with a year-month-day boolean array, then b to build and s to show. The builder setup chains k, v, q, H, c and m. The finish button in the custom layout calls B and then f. The select callback a routes the date by pickTarget into either the start or the end field and into batchInfo.

The sibling order-return activity and the batch input fragment are moving to com.bigkoo.pickerview.builder.TimePickerBuilder and the com.bigkoo.pickerview.listener types, so this screen has to make the same move. Otherwise it ends up depending on packages and method names the rest of the project no longer uses. The fragment already calls setType and setDate by their readable names, which confirms the target API and how the chain should read.

I will map each call by its position in the chain and its arguments, not invent anything new. H becomes setType, b becomes build, and s becomes show. In the builder, k with the selected date becomes setDate, v with the start and end calendars becomes setRangDate, and q with the layout resource and listener becomes setLayoutRes. c(false) becomes isCyclic(false), and m with the line colour becomes setDividerColor. On the view, B becomes returnData and f becomes dismiss, and I keep that order so the selection is delivered before the dialog closes. The select callback becomes onTimeSelect. The layout listener becomes CustomListener with customLayout, matching what the other files use. I could add a local adapter that keeps the old names, but that would hide the library API and not match the sibling files, so a direct rename is cleaner. The route.Route import and the rest of the activity stay as they are.

The edge cases to keep intact: both click handlers still call setType with the three-field array before each build. That overrides the five-field type set at construction, so the picker shows only year, month and day. The pickTarget dispatch in onTimeSelect must be unchanged so the start date never lands in the end field. The finish listener still reads timePickerView, which is only assigned when the picker is built and shown, so ordering is preserved.

A test should check that the screen compiles against the new imports. Tapping the start field and pressing finish should set both the start text and batchInfo's start time. Doing the same for the end field should set only the end values. The picker should close after finish, and it should offer only year, month and day.